The answer/decline control's input class declares its callbacks with unclear single-purpose types (aorz, aosk, aoso). Its null checks and field comparisons go through an unclear helper (aoti). As a result, callers cannot pass ordinary Kotlin lambdas without adapting them, and readers cannot tell what each callback takes or what a failed check does. This class should use the standard Kotlin function types and standard runtime checks, consistent with the banner data and call UI helpers moving the same way. Its construction rules and equality behaviour should stay exactly as they are.

Right now AnswerMethodUiData stores onAnswer and onDecline as aorz, onProgress and onSwipeMetric as aosk, and onTouchDownOutsideOfPuck as aoso. These names are unclear. From how they are used, aorz is a no-argument callback, aosk takes one argument, and aoso takes two. The constructor runs aoti.j on answerText, onAnswer, declineText, onDecline, onProgress and onSwipeMetric, passing each parameter's name as a string. The icons and onTouchDownOutsideOfPuck are not checked. In equals, the icons are compared by reference, the booleans with ==, and everything else goes through aoti.r, including a leftover aoti.r(null, null) that stands in for the always-null puck content description.

The problem is that these types are local and opaque. Neighbouring code (EmphasizedInformativeBannerUiData, CallUiHelpers, AudioPlaybackHelper) is moving to Function0, Function1 and Function2 and to Intrinsics. This class has to follow, or callers that now build plain Kotlin lambdas will not type-check against it. aoti.j behaves like a named-parameter not-null check, and aoti.r behaves like a null-tolerant equals, though I should confirm both before swapping. The Kotlin runtime equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the change mechanical. Each field and constructor parameter gets the function type of matching arity: Function0 for onAnswer and onDecline, Function1 for onProgress and onSwipeMetric, Function2 for onTouchDownOutsideOfPuck. Each aoti.j call becomes checkNotNullParameter with the same name string. Each aoti.r becomes areEqual. I could write fresh hand-made equality or switch to Objects.equals. I won't, because keeping the same call shapes keeps this class's style consistent with the other migrated data classes and keeps the behaviour easy to compare. The areEqual(null, null) term stays, because it is always true and dropping it is a separate cleanup. For the same reason I'm not touching which fields are checked, the reference comparison of the icons, or the order of the comparisons.

Edge cases first. onTouchDownOutsideOfPuck is still not null-checked at construction, and areEqual compares it without throwing when it is null, so two instances that both have a null value there stay equal. The exception a caller sees for a null answerText or onAnswer now comes from the Kotlin runtime and carries the parameter name, which should match what aoti.j reported; I need to verify that. Callback equality is still identity-based for most lambdas, so two separately created lambdas never compare equal. That is unchanged. The constructor comment still says the checks go through aoti.j. After the switch that wording no longer matches the code, so it needs a look.

Other code has to move with this class. Every site that builds AnswerMethodUiData or reads its callbacks has to pass or invoke Function types instead of the old interfaces. That probably includes whatever composable renders the answer method and whatever invokes onProgress with a value. hashCode should still combine the same fields, and it needs a check that nothing in it references the old types. The imports for kotlin.jvm.functions and Intrinsics get added here.

A test should build an instance with all callbacks set and confirm each field returns the same object it was given. It should also confirm that a null answerText, declineText or any of the four checked callbacks fails at construction and names the parameter. A null onTouchDownOutsideOfPuck should be accepted. Two instances built from the same icon references, strings and lambda instances should be equal with equal hashes. Changing any single compared field, or passing a different but equivalent lambda, should make them unequal.